After a post finishes uploading, the runnables that report success to the feed list each call the adapter through different names. This one still uses an old field and callback. It should report a finished post the same way as the others, so the posted row updates consistently.

Right now PostRefreshRunnable reads the row's position from listener.holder when a holder exists. It then calls onFeedRefreshed on listener.feedAdapter with success true, that position, the feed, the response status as a string and the message. If the adapter holds fewer than two items, it also calls notifyDataSetChanged. DelayedRefreshRunnable and PostResultRunnable are moving to a single onFeedPosted entry point with the same arguments, and DelayedRefreshRunnable reaches the adapter through feedListAdapter. Keeping a separate refresh-named callback here would leave two paths for one event.

I'll switch this runnable to listener.feedListAdapter.onFeedPosted and keep the arguments as they are. The item-count check and full redraw should use the same reference, so the fewer-than-two case still redraws the whole list. The listener class needs to expose feedListAdapter, which still needs a look. A test should pin down that one successful upload delivers exactly one posted callback with the right position, status and message, and that the list is fully redrawn when it has zero or one item.